In the clock and kiosk Robolectric tests, the screens a test opens are never closed. Their presenters keep listening after the test ends, so one test can interfere with the next. Each test should leave nothing running behind it, so that the clock-in/out and kiosk tests stay isolated and their results can be trusted.

ClockScreens drives the app's start the way a user would. Once the initial activity starts the next one, it builds TabBarActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. With no controller, nothing ever pauses, stops or destroys that screen. Its presenters probably stay subscribed to backend or socket events past the end of the test, and a later test in KioskTest or ClockInOutTest then sees their side effects.

I'll keep every controller ClockScreens starts in a static list and add a closeAll that runs pause().stop().destroy() on each one and then clears the list. Both test classes call it from an @After method. Some screens the app finishes itself, so tearing them down again may throw. I'll catch RuntimeException for each controller so one dead screen doesn't keep the rest from closing. A test should show that after closeAll, a second test's clock state isn't affected by listeners left over from the first.